The JSON fetcher refers to its header map type and its JSON parser by short, unclear names that do not match the libraries the project depends on, so the code is hard to read and probably does not build. It should use the proper library types while still fetching and parsing JSON as before.

Right now `fetchJson` takes its headers as `a.e.a_2<String, String>` and parses the response with `new b.b.c.e().a(response, type)`. Those names are unclear. Judging by how they are used, a string-to-string map and a parser called with a string and a `Class<T>` that returns a `T`, they are probably AndroidX's `ArrayMap` and Gson's `fromJson`. I'll switch to `ArrayMap` and `new Gson().fromJson(response, type)` and add the imports. I won't add wrapper classes under the odd names, because that keeps the confusion around. The same cleanup is happening in `LocationProvider`, where its permission checks move to `ContextCompat.checkSelfPermission`.

The method signature changes, so every caller that builds the header map needs a look to make sure it passes an `ArrayMap`. I also still need to confirm that the build configuration declares the Gson and androidx.collection dependencies. The rest of the request flow is not affected: the `requesting` guard and the handler post that delivers the parsed result stay as they are. A test should check that a known JSON body parses into the target class with its fields filled in, and that the callback receives that object.